On the phone verification screen, pressing Verify before any code has been sent goes ahead without a verification id, when it should tell the user. Relaunching the screen after the server responds should reuse the existing instance instead of stacking a new copy. The tests should cover both behaviours.

In MainActivity, the verify handler only checks that the code field is not empty. If start verification has failed, for example with the bad number "12345", verificationId stays null. Pressing Verify then goes on with a null id, and it is unclear what happens after that. The plan is to add a second early return that sets the error "No code sent yet." on verificationCodeField. Handling it there keeps the error on the field, the same way as "Cannot be empty.". The relaunch Intent that follows the server response in MainActivity also gets FLAG_ACTIVITY_SINGLE_TOP, so it does not push a duplicate MainActivity onto the stack.

In MainActivityTest, the successful-send test checks that the started MainActivity intent has the single-top bit set. The failed-verification test then enters "123456" and presses Verify. A valid-looking code matters here, because it gets past the empty check. The test asserts the exact error text on field_verification_code.